The return-task list screen's view binding depends on a helper from a standalone `binding` package. Sibling binding classes pull the same kind of helper from other packages of their own (`viewbinder`, `bindhelper`). The binder already implements Butter Knife's `Unbinder`, so these side helpers add inconsistency and extra code to keep in sync. The return-task screen should look up its views through the same Butter Knife support as every other screen. A missing or mistyped view should still fail at bind time with a message naming the field, and every field should still get filled.

Right now `UserReturnTaskListActivity_ViewBinding` fills ten fields on the target by calling `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` from the `binding` package. The fields are `mViewScroll`, `mViewStatus`, `mLayoutTitle`, `mViewContent`, `mRvRewards`, `mRvTasks`, `mTvTimer`, `mSwipeRefreshLayout`, `mTvReward` and `mTvReturn`. Each call passes the source view, the id, a description string such as "field 'mViewScroll'" and, where typed, the expected class. The class already implements `butterknife.Unbinder`. So the file relies on one library for its contract and on a separate helper for the lookups.

The need is consistency across the binding classes. Each one reaches for a `ViewFinder` in its own package: `binding` here and in the trial-task binder, `viewbinder` in the make-money binder, `bindhelper` in the save-money-card binder. Butter Knife already provides `butterknife.internal.Utils` with the same lookup shape: `findRequiredView`, `findRequiredViewAsType` and `castView`. Pointing everything at that one class removes the duplicated helpers and any drift between them. The other choice would be to keep one shared `ViewFinder` and repoint the imports at it. That still leaves us maintaining a copy of something the library we already depend on provides, so I'm going with `Utils`.

For this file the swap is mechanical. I replace the import and change the receiver on each of the ten calls. Argument order, ids, description strings and target classes stay as they are, so any failure message still names the same field. This binder wires no click listeners, so it needs no listener import. The siblings are different: they also move from `ViewClickListener` to `DebouncingOnClickListener`, keeping the `doClick` override. The make-money binder currently calls `findView` and `findViewAsType` rather than the required variants. Moving it to `findRequiredView`/`findRequiredViewAsType` is a real tightening, because a missing view there will now fail at bind time. That file deserves a closer look than this one.

Edge cases are mainly about whether the library helpers behave like the old ones. `mViewStatus` uses the untyped lookup and the rest use typed lookups; both keep that split. I expect `Utils` to fail when an id is absent or the view's class doesn't match, with a message built from the description. I should confirm the Butter Knife version on the classpath exposes these methods under `butterknife.internal`. I also still need to check whether any remaining code references the old `binding`, `viewbinder` or `bindhelper` packages before those helpers can be deleted.

A test should inflate or mock a layout holding all ten ids with the right view types, bind, and check that each field is non-null and of the expected class. It should also bind against a layout missing one id, such as `R.id.tv_return`, and assert that binding fails with a message mentioning `mTvReturn`. A third case with a wrong view type under `R.id.recycler_view_task` should fail naming `mRvTasks`. Finally, it should check that unbinding still clears the fields.